FadsSettingsMapper is internal, so code outside its module cannot build FadsSettings from a config response's "ads" block. It should be usable from other modules, and reading the hardware-acceleration value should keep giving "hw_ac" priority over "hw_acceleration" as before.

FadsSettingsMapper is declared internal and takes a NetworkAdParamsMapper in its constructor. Other modules that need to turn the "ads" JSON into FadsSettings cannot reach it, so I'm dropping the internal modifier. The hardware-acceleration block currently calls a helper in the form getSafeInt(settingsJsonObject, key). Since the class is becoming part of the public surface, I'd rather not rely on a helper whose visibility may be tied to this module. I'll switch to a getSafeInt extension on JSONObject, which reads more naturally anyway. Whether that extension already exists or needs adding, and whether it is visible from here, still needs a check. The other getSafeInt call sites in the file probably need the same treatment.

The ordering must not change. "hw_ac" is read first, and "hw_acceleration" is read only when that gives null. Only the value 1 enables acceleration. A test should pin down a few cases. With both keys present, "hw_ac" wins. When "hw_ac" is missing or not an int, the long key is used. When neither key is present, the setting is left untouched.